The recharge-in-progress screen asks for a new recharge every time it resumes, so returning from the background or from another screen charges again. Each visit to the screen should start the recharge only once, to avoid repeated or duplicate charges.

Right now `RechargeOngoingFragment.onResume` sends `RechargeOngoingViewModel.UiAction.OnRecharge` on every resume. The existing comment says this is on purpose, but it means every return from the background or from another screen starts another recharge. The fix is to keep a `rechargeRequested` flag on the fragment and send the action only on the first resume. I keep the call in `onResume` because the first display timing stays the same. Moving it to `onViewCreated` is not enough. The view is rebuilt when the user comes back from the back stack, and the coupon screen shows that a request placed there runs again on reload.

The flag lives on the fragment instance, not on the view, so it survives that view rebuild. It is a plain field, though. If the fragment is recreated, for example after a configuration change or process death, the flag probably resets and the request goes out again. That case needs a separate look, perhaps through saved state or the ViewModel. The old comment must be rewritten to match the new behaviour.

A test should resume the fragment twice, for instance with pause and resume or a navigate away and back, and assert that `OnRecharge` reaches the ViewModel exactly once.